The Negativo and Bordas buttons in AppletRadiosis do nothing visible. Clicking either one just redisplays the current image, and the negative operator does not exist yet. Negativo should invert the red, green and blue of every pixel and keep its alpha, so pressing it twice gives back the image. Bordas should show edges bright and flat areas black. Both should act on whatever is currently displayed, so operations can be chained, and Resetar must still bring back the image as it was loaded. The UI tests should check all of this on screen.

Today jButton2ActionPerformed only calls painel.setImage(atual), and jButton3ActionPerformed builds a throwaway OperadorBordas before doing the same. So atual never changes and the screen shows exactly what it showed before. OperadorNegativo is an empty class with no fields or methods. The applet already keeps the loaded image in original and the displayed one in atual, which is the right shape for this: each button should replace atual with a processed copy and hand that to painel.

I'm giving OperadorNegativo a processa(BufferedImage) that returns a new TYPE_INT_ARGB image of the same size. Each pixel is the input's getRGB XORed with 0x00ffffff. That gives 255 minus the value for each colour channel and leaves the alpha byte untouched. The button becomes atual = new OperadorNegativo().processa(atual), and Bordas becomes the same with OperadorBordas().processa. I still need to check that OperadorBordas offers a processa with that signature which also leaves its input alone. Returning a fresh image matters. If either operator wrote into its argument, it could write into original, and Resetar would then show the processed picture. A small unit test on a 3x3 ARGB image covers this: one half-transparent white pixel must come out as 0x80000000, a transparent black one as 0x00ffffff, and the input must stay as it was after both operators run.

In the applet test, the fixed image is built inline and filled in @BeforeEach. The negative test needs a second image with the same left/right split, so I'm factoring that into a static pinta(esquerda, direita) that paints a 40x30 image in two halves. imagem becomes pinta(0x203060, 0xe0c080), and the expected negative is pinta(0xdfcf9f, 0x1f3f7f). Those are the two colours XORed with 0xffffff. The negative test clicks Negativo once and compares every pixel. It then clicks again and expects the loaded image, which proves the operation is applied to atual and not to original.

Edges can't be compared pixel by pixel without tying the test to the exact kernel. So I'm pulling the Robot capture out of assertMostra into a tela() helper that waits for idle and grabs the panel's screen rectangle. assertMostra keeps its size check and its full per-pixel comparison on top of that. The edge test reads the capture directly. For every row 0 to 29, columns 5 and 35 sit well inside the flat halves and must be exactly black in RGB. Column 20 is where the colours meet, and its low byte must be above 128. Because every row is checked, the operator must also give black in flat areas on the top and bottom rows, so I need to confirm how OperadorBordas treats the image edges there. Columns 0 and 39 are deliberately left out.

The Resetar test gets stronger too. It now clicks Negativo and then Bordas before Resetar, and still expects the exact loaded image. Run against the old code it would pass trivially; now it checks that chained operations never reach original.

One small clean-up: the existing assertEquals(true, ...isShowing()) becomes assertTrue, with the matching static import, since the new edge assertions use assertTrue anyway. Each click is awaited with a 5-second get, as the existing tests do.